Opening the "enable permission in device settings" screen for either location permission (coarse or fine) fails. The location screen is built with an icon of -1, and that value is handed to getDrawable as if it were a real drawable id. The location screen should open normally, show its title and message, and keep the layout's default icon.

Right now setupScreenInfo passes permissionScreenInfo.getIcon() straight into getResources().getDrawable() and sets the result as the background of iconIv. Every other permission case supplies a real drawable id. The shared case for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION builds its PermissionScreenInfo with -1, which is not a valid resource id. So the lookup probably throws a resource-not-found error, and the screen never gets its title and message.

I can see two fixes. I could give location a real icon, but that means choosing or adding an asset. The simpler fix is to treat -1 as "no icon": only call setBackground when getIcon() is not -1, so the layout's default icon stays. titleTv and messageTv are still set either way. I also need to reword the comments next to the location case and in setupScreenInfo so they describe this guard. A test should open the screen for both location permissions and check that the title and message show without a crash. It should also check that a normal permission such as the microphone one still gets its icon.